Two startup problems in the main screen. First, when the app is opened from a push notification that points at an article, rotating the device (or anything else that recreates the main screen) opens that article again, because the same launch intent is handled a second time. Second, any error answer to the preview info request, including a plain "not found", signs the user out. Only a refused login should do that. Also, when a startup step fails, the user currently gets no feedback and the app just stalls. A failed step should show an error.

Right now ActivityMain calls handlePushNotificationIfReceived on every onCreate. Its comment says so outright: unlike the routing above it, push handling runs on recreation with the same intent. A rotation therefore keeps the intent with the Parse data, and the article is started a second time. In PreviewInfoCallback, any response status of 400 or higher fires LogoutEvent.sendEvent before onFailure runs. So a 404 for an unknown partner, or a server error, signs the user out, even though the login itself was never refused.

For the push, I could remove the extras from the intent after handling them. Using the same savedInstanceState == null test that the routing above already relies on is simpler and matches the surrounding code. A fresh start handles the push, and a recreation does not. For logout, I narrow the condition to a status of exactly 401, the one case that means the login was refused. The other error statuses still reach onFailure as before, just without signing the user out.

The startup chain in loadPreviewInfo goes preview info, then Parse setup, then fetchStyle, then ad settings. It stops at a failed step, and several of those onFailure bodies are empty, so the user sees nothing. I add PopupMessage.showMessage(R.string.error) to those failure handlers and reword the method's doc comment to match. The chain still stops there; it only stops visibly now. The callbacks whose onFailure bodies I'm not touching probably deserve a look later, but I'm leaving them as they are.

Tests go in ActivityMainTest. The first builds ActivityMain with an intent carrying com.parse.Channel and com.parse.Data with an article_id. It asserts that the next started activity is ActivityArticle, then calls recreate() and asserts that nothing further is started. The second subscribes a LogoutEvent handler and asks ApiHelper for preview info for a partner that doesn't exist. It idles until onFailure has run, idles the main looper once more in case an event is posted late, and asserts that the handler never fired. It unsubscribes in a finally block so the subscription doesn't leak into other tests. That test probably relies on the test server answering "not found" for an unknown partner, which I should confirm.